The campaign detail screen no longer builds against the current shared campaign APIs. Its calls to the performance toggle cell, the alert wrapper, the error snackbar, the header and dropdown binding helpers, the detail view, analytics events and navigation directions all use parameter names and call styles that those components no longer accept. It should build and behave as before, in step with the performance metrics and automation report screens. The campaign lists screen reached through "plus more" should also receive the current campaign's id so it can show the right campaign.

Right now CampaignDetailFragment is written against older component signatures. It passes contentComposable, isDialogVisible and setDialogVisible to CampaignContentWithAlert. It passes isMppEnabled, onInfoClick and onToggleChanged to PerformanceToggleCell. It wraps analytics events in a getPrimaryEvent(...) function call. The same components are used by PerformanceMetricsFragment and AutomationReportContent, and those are moving to one vocabulary: content, showDialog and setShowDialog on the alert wrapper, and isEnabled, infoButtonClicked, toggleClicked and modifier on the toggle cell. This fragment has to use the same names or it won't compile.

Most of the work is renaming at call sites, with no change in behaviour. showErrorSnackbar now takes message instead of primaryMessageRes. The header binding's bindTo takes onPlusMoreClicked. The split-test dropdown bindTo takes activity and onSelectionChanged. The navigation directions now call their arguments metricType and messageId instead of initialMetricTab and campaignMessageId. campaignDetailView.setLoading now names its argument isDetailContentLoading. The title on the detail view is now a property, so I assign to it instead of calling a setter. getPrimaryEvent becomes an extension on CampaignEvent, and I switch to that form at the screen view, the more-options click and the preview event. In the preview event, the PrimaryEvent constructor now takes params, not bodyParams. I'll keep the comment saying both events fire on every tap, even when there is no message id, and keep that order.

For injection, I'll make the fragment extend Hilt_CampaignDetailFragment instead of Fragment and keep @AndroidEntryPoint. PerformanceMetricsFragment already extends its Hilt_ base this way, so doing the same here keeps the two screens consistent. It also means the build doesn't depend on Hilt rewriting the superclass.

Two call sites change more than a name. In the resend flow, CampaignResendActivity.withArguments is called with context, which is nullable. I'll use requireContext() instead. This code only runs from a user action while the fragment is attached, so requireContext shouldn't throw there, and the call gets a non-null Context. In plusMoreClicked, calling navigate(action) hands the campaign lists destination nothing about the current campaign. I'll navigate by action.actionId with action.arguments plus a "campaignId" long taken from args.campaignId. That way I don't have to change the generated directions to add an argument. The cost is a string key, which has to match the argument name the lists destination reads. I still need to check that the navigation graph declares campaignId as a long on that destination. If it doesn't, the value will be ignored or the read will fail.

Other files need matching changes. The view model now exposes messageState instead of message, and selectedTestText instead of selectedTestName. I need to make sure the state fields this fragment reads, campaignDetailState.messageState and splitTestDropdownState, still line up after that. The binding extensions, the detail view, PerformanceToggleCell and CampaignContentWithAlert all need to actually declare the names I'm switching to. The performance metrics and links performance destinations need their arguments renamed in the nav graph to metricType and messageId, or the generated directions won't have those parameters.

For tests, a UI or Robolectric test of the fragment should check that tapping "plus more" navigates to the campaign lists destination with a campaignId argument equal to the id the fragment was opened with. It should also check that the performance metrics and links screens still get the campaign id, the tab index and the message id under their new names. An analytics check should confirm that the screen view, the more-options click and the preview event with type "sent" are still sent, and that the two preview events fire even when no message id exists. A Compose check on the toggle cell should show that tapping the info button opens the MPP dialog and that dismissing it clears showAppleMPPDialog.